When the app is launched under Robolectric through the AppLauncher harness, it never gets the network connectivity broadcast that a real terminal delivers at once. Any receivers waiting on connectivity state therefore see nothing. The launched app should start with connectivity known, as it does on a device.

AppLauncher sets the device model with ShadowBuild and starts the GatewayServer stub. It then builds UIHomeActivity through Robolectric and runs for a configurable number of seconds. On a real device, CONNECTIVITY_ACTION is a sticky broadcast, so any receiver that registers for it gets the current state right away. Under Robolectric nothing sends that intent. Code that probably waits for the connectivity callback before going online, or before talking to the gateway, never gets it, and the launched app stays in an unknown or offline state.

The simplest faithful fix is to send a sticky ConnectivityManager.CONNECTIVITY_ACTION intent on RuntimeEnvironment.getApplication() before the gateway starts and the activity is built. Receivers registered later during setup then get it immediately, just as on hardware. I could instead poke the ShadowConnectivityManager state directly, but that would not fire the receivers. The shadow's active-network defaults still need a look, to confirm that receivers reading the state after the broadcast see a connected network. The broadcast must come before activity setup, and the Intent and ConnectivityManager imports are needed. A check should confirm that the home activity's connectivity receiver fires on launch.